The personal center screen no longer builds against the shared UI and utility code. The debounce click helper now lives in a different package. The dialog builder uses setter-style calls. The setting screen is opened through a differently named entry point. Row and text/icon styles describe spacing with start/end/top/bottom margins instead of the older left/right and padding names. The screen should compile again and look and behave exactly as before: the same out-of-date sync dialog, the same settings navigation, and the same row spacing. The other screens that use these APIs need the same treatment.

Right now PersonalCenterFragment imports debounceClickListener from common.view.click.debounce. It builds the sync tip dialog by assigning titleResId, contentResId and cancelable, and it calls positiveResId and negativeResId. It opens settings with SettingActivity.start. Its settingBaseRow styles each BasicRowModel through textStyle, using a TextStyle with paddingTop and paddingBottom, and through IconStyle using leftMargin and rightMargin. All of these names belong to APIs that have since been unified. The builder now takes set-prefixed calls such as setTitleResId, setContentResId, setCancelable, setPositiveResId and setNegativeResId. Style objects now speak in marginStart, marginEnd, marginTop and marginBottom. The debounce helper is now at app.debounce. So the file simply stops compiling.

I'm going to move the call sites to the new names rather than add aliases or deprecated shims in the shared code. The same rename is already being applied in FileInfoFragment, SyncFailedManagerFragment, AccountFragment and SyncSettingFragment, and keeping two spellings alive would just invite drift. Inside this file I change only names. The dialog keeps its "Tip Sync Dialog" tag under showDialogIfAbsent and stays non-cancelable. Confirm still triggers a sync only when EApp's mainActivity is non-null, and Cancel still opens RecycleBinActivity.start2. The row keeps textSize 15f, the 18f start/end margins, the 16f/14f icon insets, and the arrow end icon.

Two mappings need a closer look and are not pure renames. The first is that the 8f top and bottom spacing moves from padding to margin. That probably matches what the old names did in practice, but if TextStyle applies margins differently from padding, the row height or touch area could shift slightly. The second is that textStyle becomes setSubtitleStyle. I believe the old call styled the same text view, but I should check BasicRowModel to confirm that the text this row displays is the one setSubtitleStyle targets, and not the title.

Beyond a clean build, I would check several things. A screenshot or layout check of a settings row should show unchanged vertical spacing and icon insets. A dialog test should assert the sync tip cannot be dismissed by back or outside tap, that a second click doesn't stack another copy, and that Cancel launches the recycle bin. Settings navigation through SettingActivity.launch should still reach the same screen.